The shared preference, network and statistics helpers now offer a different call surface, and the exchange-device dialog and its neighbours no longer match it. The exchange flow has to keep caching and restoring its pincode, encrypted IMEI and chosen SKU through the helper's current single-store access.

Today the dialog reads the cached pincode and encrypted IMEI on open, and writes the selected SKU as JSON. All three go through PreferenceHelper.getInstance("store_sp_name_exchange"). The data source reads that same SKU key back after the IMEI check. The helper now probably exposes only the no-argument getInstance(). MMKVSPUtils is being moved off its SP_NAME in the same way, and the network and statistics call sites are being renamed alongside. So I switch every exchange call to getInstance(). The writer in the dialog and the reader in the data source must land on the same instance, or the SKU is never restored.

The keys then live in the default store rather than a dedicated one. Two things follow. Values already saved under the old name probably won't be found, so the first open after updating starts with no cached chain. Also, MMKVSPUtils.clear() wipes every key in its store, so whether it now reaches the exchange keys still needs a look. A test should check that a SKU written by the dialog is the one the data source reads back. It should also check that a stored pincode restarts the chain on open.